The Start runner and WallpaperTest each keep their own copy of the logic that finds which background sprite is visible. The copies differ: only the test's version fails when more than one sprite shows. The runner's printed background state should follow the same strict rule as the tests.

Start has a private visibleBackground that walks GameScene's backgroundSprites and returns the first index whose a_() is true, or -1 if none is. WallpaperTest has a private shown(d[]) that does the same job but asserts that at most one sprite is visible. Because of this, the runner quietly reports the first visible background even when two are on screen, and the tests would catch that case. The cleanest fix is to move shown into WallpaperHost, the helper class both already use, and make it package-visible. Picking one of the existing copies would keep two code paths. Adding an assertion to the runner's copy would still leave the duplicate.

WallpaperHost then needs imports for assertEquals and org.andengine.c.d.d. WallpaperTest drops its private copy and imports shown statically, next to field and saved. In Start, the once-per-second printout calls WallpaperHost.shown and visibleBackground goes away. One edge case matters: with the assertion, the runner now stops with an assertion failure if two backgrounds are visible, where before it printed the lower index. That failure is the reason for sharing the helper. The existing WallpaperTest assertions that use shown should pass unchanged, which confirms the behaviour carried over.